Several comments in the language-selection screen describe past bugs and their fixes ("Mended: was …") instead of what the code does now. Readers want comments that explain the current behaviour only, so the language list and device-locale matching read plainly without a changelog woven in.

Two comments in the language list narrate history. One sits above the Ukrainian entry and says it used to be ("ru", "UA"). The other, above the loop that moves the entry matching Locale.getDefault().getLanguage() to the top, explains that a missing break once left an earlier match selected. That history belongs in version control, not in the source. The Ukrainian entry, with "uk" and "UA", needs no comment, so I drop that one entirely. The loop comment still holds a useful fact, so I cut it down to a short present-tense statement that the first matching entry wins.

This is comment-only work. The LangBean entries and the matching loop keep their behaviour. The same "Mended" cleanup runs through the other activities at the same time, so the wording should stay consistent. No behavioural test is needed. The build only has to compile, and the language list and its ordering should stay exactly as they are.